The image upload edit screen's binding cannot be built from an already inflated view on its own. Whatever builds it has to know the position and widget type of every one of the screen's views and its two included layouts. That knowledge belongs with the binding class. Keeping it elsewhere ties the caller to this layout's internal details, and a layout change can break it silently. I want the binding to build itself from the root view, with its tags cleared, includes attached and all values invalidated, and to behave the same as it does today.

The binding's constructor takes the component, the root view, an observed-field count, and then a long run of typed views: progress indicator, constraint layouts, the nested scroll view, edit texts, text views, image views, the button, the recycler view, and the two included bindings, FormErrorBannerLayoutBinding and RoundedIconBinding. The static sViewsWithIds table assigns view ids to slots up to 26. The work of mapping the inflated tree into a 27-slot array and casting each slot to the right type probably lives in the mapper today. That is why the mapper imports nearly every widget class in the project. I want that knowledge inside the binding class, next to sIncludes and sViewsWithIds, which define the slots.

I am adding a static factory that takes a DataBindingComponent and the view. It calls ViewDataBinding.mapBindings with 27 slots and passes each slot to the constructor with its matching cast. The constructor reads every slot from 1 to 26, and not in order, so each cast has to match the slot's real type. A mismatch would throw ClassCastException when the binding is built. The observed count is 2, one for each include: the error banner in slot 4 and the retry icon layout in slot 5. Each of those needs setContainedBinding.

Tag clearing needs care. Only editView, noIufImagesView and retryView have their own fields that need clearing. The root in slot 0 is a LinearLayout with no field, so I clear its tag through the array. Before that I set mDirtyFlags to -1, and after it I set the root tag and call invalidateAll. I need to import DataBindingComponent. The same kind of factory goes into ModulesListviewBindingImpl, ImageFieldItemBindingImpl and UsersListScreenBindingImpl. The mapper then drops its widget imports and imports of bare binding interfaces, and it probably delegates to these factories. I still need to check how the mapper dispatches to this layout.

A test should inflate the layout, build the binding through the factory, and check that no cast fails. It should also check that every view field and both included bindings are non-null, that the root and the three cleared views carry no binding tag, that the root tag points at the binding, and that showNoImageView still switches visibility after the first executePendingBindings.